In the fund query list screen, the selected-row highlight is applied to the wrong row when the highlighted item sits just past the bottom of the visible window while scrolling. The highlight should appear only while the selected row is actually on screen, so users aren't misled about which row is selected.

In onScroll, once the list is longer than the visible area and selectedView is set, the code checks whether highlightedPosition lies between firstVisibleItem and firstVisibleItem + visibleItemCount, and if it does, it paints selectedView with the selected_row_background colour. The upper bound uses less-than-or-equal, and the comment above it even calls the bound inclusive. But the visible positions run from firstVisibleItem to firstVisibleItem + visibleItemCount − 1, so that sum is the first position below the window. When highlightedPosition equals it, the code wrongly treats the row as visible and colours a view that is probably recycled for another row.

The fix is to make the comparison strictly less-than and update the comment to say the bound is exclusive. The lower bound with greater-than-or-equal is already correct. What happens in the else branch, and whether selectedView itself is stale, still needs a look, but that is not part of this change. A test should scroll so the highlighted row is exactly one position past the last visible item and confirm no row is highlighted. A second case should confirm the last visible row itself still gets the highlight.